HashingSource's read override currently reaches into the sink Buffer's internal segment list to find and hash the newly appended bytes. That ties a user-facing hashing class to Buffer's private representation, including its segment pointers and offsets. It also makes the code hard to follow and fragile if the buffer internals change. I'd like the hashing to go through Buffer's public API while still hashing exactly the bytes each read adds. Results must stay unchanged.

Right now, after super.read returns a non-negative count, read rewinds from sink.head backward through segment.prev until it reaches the segment holding the first new byte. It then walks forward through segment.next, calling digest.update or mac.update on each segment's data array, starting partway into the first segment. This depends on segment.pos, segment.limit, prev and next, and on sink.size() as a method call. I want to replace it with public operations only: copy the last `result` bytes of sink into a scratch Buffer with copyTo at offset sink.size minus result, read them out as a byte array, and feed that to digest.update or mac.update. The copy costs an extra allocation per read. I accept that, because it keeps the class independent of segment layout and is obviously correct. Hand-iterating through some other public cursor would bring back the complexity I'm removing. A result of 0 yields an empty array, which is harmless, and -1 still skips hashing.

This also means importing Buffer, ForwardingSource, Source and the toByteString extension. The hash getter should build its ByteString through result.toByteString() rather than the ByteString constructor. Tests should pin that digests and HMACs match known values when bytes arrive across several reads and span segment boundaries. That includes reading into a sink that already holds data, so only the appended bytes get hashed.